Some screens ignore the common config that the app stores at startup. The bind-phone hint and the must-bind check before speaking in a live room never see "is_must_bind". Lecturer-home room entry never sees "self_room_config". Recharge never shows the customer-service phone and QQ. These screens should act on the stored config the way the main version does.

In BindPhoneActivity, showMustBindHint reads "is_must_bind" through PreferenceHelper.getDefault() and falls back to "0". The same PreferenceHelper lookup is used for this key in BindPhoneChecker, for "self_room_config" in RoomLauncher, and for "50101"/"50102" in RechargeOrderActivity. The startup config is probably written to MMKV now and not to those preferences, so these readers only ever get their defaults. With "0", the hint returns early and the must-bind prompt never appears, and with "" room entry ignores the self-room config.

I will switch each of these reads to MMKVHelper.INSTANCE.getString and keep the same keys and defaults, so an unset value still behaves as before. getStringOrEmpty becomes getString with an empty default. I'm not writing a PreferenceHelper shim that forwards to MMKV, because the call sites are few and going straight to the store the config uses is clearer. Unused PreferenceHelper imports come out. Other PreferenceHelper readers of config keys still need a check.

Tests should run initAppCommonConfig against a stubbed config row and wait until MMKV holds the value. Then they should confirm two things. A user without a phone who sends a chat message is sent to BindPhoneActivity with bind_phone_type 5. Lecturer home enters the configured room with roomType 1.